The advert delivery screen still places orders through the static Api entry point and imports Profile and Region from their old common entity packages. It should order through the application's shared API instance and use the current model and regions packages, in line with the other screens.

Today AdvertDeliveryPresenter validates the order, hides the validation errors, and then calls the static Api.orderAdvertDelivery with the ad id, the order's request params and a result callback. Other pages and presenters are being moved to JijiApp.app().getApi(). Profile now comes from ng.jiji.app.model, and Region comes from ng.jiji.regions.entities. If this presenter stays on the static call and the old imports, it is left behind and probably stops compiling once those packages go away.

The fix is small. I change the two imports and route the order call through JijiApp.app().getApi().orderAdvertDelivery, leaving the arguments and the callback as they are. I don't add a static shim like the requestHelp one, because this call has a direct match on the instance. I still need to check that the instance method has the same signature and callback type, and that JijiApp is imported here. A test should confirm that the order request still reaches the API with the ad id and params, and that the callback behaves as before.